The distance-parsing branches in DataParseTask store the row list from getRowInfo() in a local called mDriverProfile, even though it holds distance rows. The misleading name makes the code harder to read. Rename it so it matches what the list contains, with no change in behaviour.

In DataParseTask, two branches handle a distance response. When ws_login_result is null they set result.isSuccess to false. Otherwise they take ws_login_result.getRowInfo() into a local named mDriverProfile. If the list size is greater than zero they pass it to mProfile.setDistance, and if it is empty they mark the result as failed. The local holds distance rows, not a driver profile. Its "m" prefix also makes it read like a field next to mProfile, which is confusing.

I'll rename it to distanceRows in both branches. I'll keep it a local rather than promote it to a field or fold the call inline, so the size check stays readable and nothing else moves. FareCalculatorActivity has the same copied block and gets the same rename for consistency. The null, empty and non-empty paths keep their current behaviour. Since this is purely a rename, the only real check is that both files compile and the existing distance-parsing tests still pass.